The selection handlers in hh_3_update keep the text of whichever spinner item is picked in a local variable named getcircle. That name is used for every spinner: circle, division, beat and block. When a handler is reading the division or block spinner, the name suggests it holds a circle, which misleads anyone reading or debugging the cascade. The same confusing name appears in the block, beat and compartment handlers of R_S_2 and PlotEnumration2. The variable should get a neutral name that fits every spinner, and the app's behaviour and log output must stay exactly as they are.

In hh_3_update the circle item listener and the methods for the circle, division, beat and block spinners all follow one pattern. Each reads the selected position, looks up the matching id from circle_id, division_id, beat_id or block_id, and stores getSelectedItem().toString() in a String called getcircle. It then prints it with a label such as "circle name is", "division name is" or "block name is". Where there is a child level, it calls setdivision or setrange only when that string is not null. The beat and block methods only print the value. So the variable always means "the label of the item just selected", but its name ties it to the circle spinner. That is wrong for most of the places it appears, and it was probably copied from the first handler.

I'm renaming it to selected everywhere in this class. The name is accurate for every spinner, and each block it lives in is local, so there is no clash. A name per spinner, like getdivision or getblock, would also work, but it would keep the copy-and-paste feel and give four names for one role. I'm leaving the printed labels alone. The beat method still prints "division name is", and changing log text is a separate matter from this rename. The null checks, the try/catch around the listener read and the calls to setdivision and setrange stay as they are.

The same pattern is in R_S_2 and PlotEnumration2, in the block, beat and compartment listeners that lead to setcompartment or setplot. I'll rename the variable there too so the codebase is consistent. This is a pure rename, so there is nothing new to test. The existing cascade should still fill division from circle and range from division, and the console output should match what it prints now.